The DI factory classes for the app module, including the one that provides PreferenceManager2, are written against opaque types: rj.b, qk.a and rj.d_2.c. A reader cannot tell what contract they follow, and they don't line up with the standard Dagger factory and javax.inject provider types. They should use the standard, readable Dagger and javax.inject names so the DI wiring is understandable and consistent. Behaviour must stay the same.

Today PreferenceManagerFactory implements rj.b<PreferenceManager2> and holds a qk.a<SharedPreferences> for its dependency. Its static getPreferenceManager passes AppModule.getPreferenceManager's result through rj.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, rj.b is probably Dagger's Factory, qk.a a javax.inject.Provider, and rj.d_2.c a null check that returns its argument. The names themselves hide this. The same pattern runs through the sibling factories: SharedPreferences, InboxDatabase, AnalyticsHelper, InboxRepository, and InboxApi, where mm.s_2 plays the role of retrofit2.Retrofit. I'm renaming all of them together so that every provider passed between factories has the same type.

I'm using the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly rather than adding imports or wrappers. That keeps each edit local and obvious. The Javadoc that mentions rj.d_2.c has to be updated too. The null message text stays exactly as it is. The rest of the class, such as get(), still needs a look for remaining qk.a or rj references, and so do the component that calls create(). A test should check that getPreferenceManager still throws with that message when the module returns null, and returns the instance otherwise.